The playback time ruler misbehaves in two ways. Its "moving" tick runs on a background Timer that is never tied to the view's lifetime. So a ruler that has been removed from its window keeps advancing and holds a thread, and the tick thread updates the position at the same time as drags and jumps on the main thread. Also, setting a time on a ruler that has not drawn yet can land on the wrong time. The ruler should advance only while it is attached, resume when re-attached, and report the time it was given even before its first draw.

Today the ruler's position is held in lastPix. When isMoving is true, a TimerTask shifts it on a background thread. Elsewhere, scroll handling on the main thread adds drag distances to it, and a handler message recomputes it from a target time using currentDateStartTimeMillis and pixSecond. The Timer is created inside moveTimer with no reference kept, so nothing can cancel it. Detaching the view does not stop it, and the task keeps writing lastPix and calling refreshCanvas against a surface that may be gone. The time-jump path divides by pixSecond, which is probably only set once a draw has computed it. That would explain why a ruler set before its first draw reports a wrong time.

I will keep the Timer in a field. I start it in onAttachedToWindow only when none is running, and I cancel and clear it in onDetachedFromWindow. I considered checking attachment inside the task instead, but that still leaves a live thread per ruler ever built. Every write to lastPix (the tick, the drag, the jump) plus refreshCanvas itself goes under the view's monitor. These are read-modify-write updates, so a volatile field alone would not stop lost updates. In the jump path I call getPixSecond with mMinRulerWidth + rulerSpace before computing lastPix, so the division uses a real scale even if nothing has been drawn.

For edge cases, a view attached, detached and re-attached must get a fresh Timer, because a cancelled one cannot be rescheduled. The null check in onAttachedToWindow also covers a timer that is possibly started elsewhere, such as at construction. Detach currently assumes a timer exists. That holds whenever attach ran first, but it is worth a look if detach can ever happen without attach.

In the test, the anonymous subclass that draws into a bitmap moves out of setUp into a helper, newRuler, so a test can build a second, never-drawn ruler. In the existing time test, I create such a ruler and call setCurrentTimeMillis with dayStart plus 45000000 ms. I idle the main looper for 100 ms so the handler message runs, then assert the reported time matches within a second. A new test attaches the shared ruler to an activity via Robolectric and removes it from its parent. It then sets moving, sleeps 1200 ms, and asserts getCurrentSecond has not changed. After re-attaching it sleeps 500 ms and asserts the second has grown. The tick runs on a real Timer thread rather than the looper, so this test has to use Thread.sleep instead of looper idling.

Beyond this, related test and cache fixes in the same batch are independent of the ruler. Nothing else needs to call the new lifecycle hooks, because the framework invokes them.